The demo screen's reference to its screen host is named `listener`, though it is never used as a listener. The constructor also pulls an image cache into a local variable and never uses it. I want clearer naming and no dead locals so the screen is easier to read, without changing behaviour.

DemoScreen keeps context.display in a public field called `listener`. Its only uses are in the right-soft-key handling. There it either calls stopLoop() when GameConstants.exitAfterDemo is set, or calls switchTo(1) otherwise. The field acts as the host that owns the screen loop, so `listener` suggests a callback role it does not have. GameLevel already calls the same kind of reference `host`, and SplashScreen is getting the same rename. I'll use `host` here too so the screens read consistently. I'm keeping it as a field rather than looking up context.display each time, because the key handler has no access to the context.

The constructor also assigns context.resources to a local `resources` that nothing reads. I'll just delete it. Because the field is public, I need to search for any outside code that reads `DemoScreen.listener` and update it. Nothing else should change: the exitAfterDemo branch and the switchTo(1) target stay exactly as they are. A quick check is enough: pressing right soft in the demo should still stop the loop when exitAfterDemo is true and switch to screen 1 when it is false.